The hotel order detail screen still calls the generic order endpoints, not the hotel-specific ones. Paying for a room, cancelling or deleting an order, viewing the room price breakdown, viewing the refund/drawback rules and loading the order details all go to the wrong backend operations. Each of these actions on a hotel order should reach the matching hotel endpoint, so that users see correct hotel data and their payments and cancellations take effect.

Right now HotelOrderInfoActivity builds a LinkedHashMap of parameters for each action and sends it through apiClient.getApi(params). It then calls generic API methods: payOrder, cancelOrder, getPriceDetails, getRefundRule and getOrderInfo. These probably belong to another order flow, so hotel orders go to endpoints that don't match. The fix is to point each call at its hotel counterpart: hotleAliPay for payment, deleteHotelOrder for cancel, getRoomPriceDetails for the price breakdown, applyForDrawbackInfo for the refund info, and getHotelOrderDetails for the detail load. I'm keeping the parameter maps as they are: hotel_layout_id and ordernumber for payment, and order_id for the rest. The ActivityResultFunc mapping and the Subscriber callbacks also stay the same. So the only thing that changes is which endpoint gets hit.

I could add a branch inside the generic methods. But separate API methods keep the two flows independent, and that seems to be how the API interface is already organised. The hotel methods need to exist on the API interface with the right paths, and I need to check that. The spelling "hotleAliPay" looks odd, but the call has to match the interface name exactly. I also need to check that the response shapes match what the subscribers parse, since the hotel endpoints may return different fields. A test should confirm that each action calls its hotel endpoint with the same parameter keys, and that the detail and price screens still fill in.